The batting scorecard shows wrong values. A batter who is not out (no dismissal text) gets a dismissal line that reads "null" instead of nothing. A batter who has faced no balls gets a strike rate of NaN or Infinity. The dismissal line should appear only for batters who are actually out and be hidden otherwise. The strike rate should read 0 when no balls have been faced. Right now the scorecard looks broken for every batter still at the crease.

In `onBindViewHolder`, the branch for a non-empty, trimmed `getOutby()` sets the dismissal text, sets `outBy` to `View.GONE`, and fills in runs, balls, fours and strike rate. After the `if`, the same fields are written again unconditionally: `outBy` gets `"" + getOutby()` and is made `View.VISIBLE`. So the GONE inside the branch never survives, and for a null dismissal the concatenation puts the literal "null" on screen. The strike rate is `runs / balls * 100` on doubles. That never throws, but zero balls gives NaN or Infinity, which `df` then formats and shows.

I can fix the visibility within the existing structure. In the dismissed branch I make `outBy` VISIBLE. I add an else branch that sets it GONE for null or blank values. I drop the trailing forced VISIBLE. The trailing `setText` can stay, because in the not-out case the view is hidden and its text is never seen. Because RecyclerView recycles holders, visibility has to be set explicitly both ways. Otherwise a row reused from a dismissed batter would keep its dismissal line visible.

For the strike rate I guard both computations with `balls > 0` and fall back to 0, so the display is whatever `df` produces for zero. Whitespace-only dismissals count as not out because of the `trim()`. The match-result adapter has the same unconditional-GONE pattern and gets the matching if/else treatment.

Tests should bind rows with a null, a blank and a real dismissal and check `outBy` visibility each time. They should rebind a recycled holder in both directions. They should also check that zero balls gives df's rendering of 0, and that something like 45 runs off 30 balls gives 150.